When a batch task fails validation in startTask, it only logs the error and then keeps starting up as if nothing were wrong. Startup should stop with an error the caller can see. The wait loop also relies on fail and interrupt flags set by the timer thread, and it must reliably notice them. Recording child events should be coordinated with other threads that touch the same map.

In startTask, when validation(errMsg) returns false, the code logs a message prefixed with the calc name and id, then falls through. It goes on to set up the check thread and cache tags and to publish children for a task that is invalid. I want it to throw KDBizException carrying that same message, so the caller gets a clear failure and no resources are set up. The comment on isFail and isInterrupt says the timer thread sets them and the wait loop polls them. As plain booleans, that loop may never see the change. Making them volatile is the lightest fix, since each is a single flag written and read independently, so no lock or atomic type is needed.

The calEvents.put in the publish loop runs while completions may already be arriving and removing entries. Wrapping the put in synchronized(this) only helps if the removal side also synchronizes on this, or the map is otherwise thread-safe, and I still need to check that. A test should assert that an invalid context throws, and that the wait loop exits after the timer sets isFail.